The GaldaVo screen has fallen out of step with code moved or renamed elsewhere. Its title bar arguments do not line up: the ATM heading, the cancel text and the cancel callback go to the wrong parameters. Two of its imports also point at old locations. The screen needs to build again and show the ATM title with a working cancel/close action. The in-network fee section also needs a "0" label and a fee-amount label at the two ends of its progress bar.

Right now `GaldaVoRow` calls `DialogComponents.showTitleBar` with `label` set to the `atm_text` string, `title` set to the `button_cancel` string, and `icon` set to `onCancel`. That mapping reads wrong: the cancel text lands in the title slot and the callback goes in as an icon. Those names probably no longer match the title bar's parameters. I'll pass `atm_text` as `title`, the cancel string as `closeContentDescription`, and `onCancel` as `onCloseClick`. `subtitle` and `modifier` stay as they are. `CardFormatter` has moved from `app.flow` to the `formatting` package, so that import changes. `app.coroutine.FeeProgressLabel` needs to come from `app.coroutine.ScreenContent` instead. I'm importing it under an alias so the usages in this file keep the `FeeProgressLabel` name. The naming of that type is unclear, but renaming every call site isn't needed to restore the build.

For the fee labels I'll add a small composable on the `GaldaVoScreens` object. It takes a start string and an end string and lays them out in a full-width Row with `Arrangement.SpaceBetween`, both as `TextComponents.IconText` in `currentSteel()`. The in-network section passes "0" and the fee amount. I still need to check that `Row`, `Arrangement` and `currentSteel` are imported in this file. A test should check three things: the title bar shows the ATM title, the cancel string is used as the close button's content description, and tapping close calls `onCancel`. It should also check that the two labels render at opposite edges.